On the China envoy screen, rotating the device or any other activity recreation resets the envoy's dialog to its first page, so players lose their place in the conversation. The dialog position should survive recreation. Also, the screen's background music is never freed when the activity is destroyed. It should be released so resources don't leak.

Right now onCreate sets dialogPage to 1 unconditionally, and the comment admits that page progress is dropped on recreation. The fix is to persist dialogPage in onSaveInstanceState and read it back from savedInstanceState in onCreate. It falls back to 1 when the bundle is null (a fresh launch) or when the key is missing. I'm using the saved-state bundle rather than something longer-lived like preferences because the progress only needs to last through a configuration change, not a fresh visit. I still need to check whether the text displayed in onCreate actually depends on dialogPage. If it always shows the first page's text, a restored page would mismatch the text, and the click listener's paging logic should be verified too.

The activity holds a bgm field. In onDestroy I release it, null it out so a second call can't release it twice, then call super. A test should recreate the activity on page 2 and assert that dialogPage stays 2. It should also check that a fresh start gives 1 and that bgm is null after destroy.